The driver location screen's chat and map have several glitches. When read receipts arrive, the chat list is walked off the main thread while the main thread may be adding to it, so updates can be lost or the app can crash. Being @-mentioned vibrates for the wrong people when one user id is part of another, such as "12" inside "123". A text or location message that fails to send keeps its old bubble state until something else redraws the list. The car marker piles up a new copy on every position update. All four should behave correctly.

The handler for OrderReciveChat hands each event whose order number matches orderNo to Utils.getSingleThread(). For a read-status event (msgType -1) the runnable calls initChatUsers, then walks chatAdapter.getAllData() from the end and changes entries. After that it posts -100 to mHandler to redraw. For any other message it checks the @ list, adds the new info to messageInfos, and posts it to mHandler, which adds it to chatAdapter. The send path also adds to messageInfos right before posting. So the adapter's backing list is read on the background thread while the main thread appends to it. messageInfos is written from two threads as well. A scan can hit a concurrent modification or miss a bubble added halfway through it.

For the scan, I move everything from getAllData() through the loop into a mHandler.post runnable. initChatUsers and the rest of the work stay on the single thread. The sendEmptyMessage(-100) stays where it is, after the post. Both go into the same main-thread queue, so the redraw runs after the scan is done. I could lock around the list instead, but every other adapter change already goes through mHandler. Keeping all access on one thread is simpler and matches how the rest of the class works. For messageInfos I drop the two background adds. I add messageInfos.add(obj) next to chatAdapter.add(obj) in both branches of handleMessage, so the two lists only change together and only on the main thread. I'll update the class comment on mHandler to say so. I still need to check that nothing else adds to messageInfos off the main thread and now relies on the old timing.

The mention check uses getAtList().contains(Utils.myUserId). That is a plain substring test, so id "12" matches an at-list holding "123". I wrap both sides in commas and test for ",id," inside ",list,". That matches a whole entry whether it is first, last, or in the middle. This assumes the list is comma-separated with no spaces. That is probably true, but I should check how the sender builds it. If there are spaces, a split and trim would be needed.

In the send path, the location branch and the text branch set sendState to 4 on one outcome, probably failure. Neither one asks for a redraw, so the bubble keeps its old state. I add sendEmptyMessage(-100) after each of those if blocks. The list then refreshes whether or not the state changed. That costs one extra redraw on success, which is cheap. The image and voice branch is left alone here. It probably updates through its own upload callbacks, and that still needs a look.

On the map, each route update builds a help_car marker and calls aMap.addMarker without keeping the result, so old markers never go away. I keep the returned Marker in a myCarMarker field and remove the old one before adding the new one, with a null check for the first time. The field has to be declared on the activity.

Tests should check these things. A burst of new messages during a read-receipt update still leaves every bubble in place with the right read counts, and nothing throws. messageInfos and the adapter stay the same size. An at-list of "123" does not vibrate for user "12", while "5,12" and "12,5" do. A failed text send shows its failed state right away. After several position updates, exactly one car marker is on the map.